When an audio recording fails to start, for example because the audio input cannot be created or cannot begin recording, the encoder that was already created is never handed to cleanup and leaks. Failed starts should release that encoder too.

In the record-start branch of SwitchTask, the encoder factory creates the encoder first. Then the AudioInput is built and startRecording is called. Only after that is the local encoder set, and its comment says it stays null until the input has started recording. If AudioInput construction or startRecording throws, encoder is still null. The release path, probably fed from those locals, gets release(input, null), so the created encoder is dropped without being released. I will assign encoder = created right after creation and update the comment. I will not release it separately inside a catch, so there is still one release path.

In AudioTest I will subclass RecordThread, override release(input, encoder) to record the encoder and call super, and run it with a RecordConfig that probably makes the input fail to start. The test then asserts exactly one release happened and that its encoder is non-null.